The composables call an unclear helper, t_2 from package uk, for equality checks and parameter null checks. That makes the code hard to read and ties it to an opaque dependency. The same checks should go through the standard Kotlin runtime intrinsics with the same behavior, across all affected content classes.

Right now ContainerBottomContent decides whether to write the composite key hash with `!t_2.c(updater.f(), currentCompositeKeyHash)`. The hash is written only when the node is new (`updater.n()`) or when the stored value differs. The sibling content classes and CardKt use t_2.c for the same comparison. They also use t_2.h for parameter null checks that take the parameter name as a message. The call shapes suggest c is a null-tolerant equality and h is a not-null assertion. That is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I map them one to one. I swap the uk.t_2 import for kotlin.jvm.internal.Intrinsics and keep uk.v_2, which is still the base class.

An alternative is Objects.equals, which is already imported. But using Intrinsics for both the equality and the null checks keeps them under one named helper. I'm assuming t_2.c treats null the way areEqual does, which is worth checking.

The other content classes, CardKt, and the other affected files need the same replacement. Then no t_2 references should remain, and any leftovers need a check. A test should confirm the hash is still written on first insertion and when the value changes, and skipped when it is equal.